The "my reminders" list screen still fetches and cancels stock reminders through an older, separate list model, while the rest of the remind module now goes through one shared remind list model. The screen should load the reminder list and cancel a stock's reminders through that shared model, so there is one request path to maintain, with unchanged behaviour.

Today `StockRemindListPresenter` builds a `StockRemindListModel` lazily. It calls `fetchStockRemindList()` for the list and `cancelRemindSubscribe(assetId)` for cancelling. `RemindListModel` already exposes the same two operations as `getRemindList()` and `deleteRemind(assetId)`. Both go through `RemindRetrofit.SINGLETON.service` with `RxHelper.responseTransformer` applied. Their return types are being moved to plain `Observable<StockRemindListBean>` and `Observable<Any>`. Those match the `ApiCallback<StockRemindListBean>` and `ApiCallback<Any>` subscribers the presenter already uses. So I only need to swap the model, its import and the two call sites. The callback bodies, waiting-dialog handling and view calls stay as they are.

One edge case is `cancelRemind`, which still takes a nullable `assetId`. `deleteRemind` hands it to `JsonUtils.put` unchanged, so a null id may produce a body that lacks the key or sets it to null. The activity's listener now receives a non-null `assetId`, so in practice that path probably isn't hit. After the switch, I still need to check whether anything else references `StockRemindListModel` before it can go.

A test should pin down two things. Loading the list subscribes to `getRemindList` and delivers the bean to the view. Cancelling sends the given `assetId` to the delete call and dismisses the waiting dialog on success.